On the column detail screen, two things go wrong. Sharing a column with no description can crash or misbehave, because the Weibo share text is built from a missing description. When the article list is reloaded, the old articles stay on screen until new data arrives, which is stale and risky. Sharing should work without a description, and a reload should clear the list visibly right away.

In the share setup, `detail` and `detail1` already fall back to an empty string when `info?.desc` is null. `detailWeibo` does not. It passes `info?.desc` straight into `Html.fromHtml`, and that call is probably not meant to take null. Using the same `?: ""` fallback there fixes it and keeps all three fields alike. A column with no description would then give the Weibo string with an empty part instead of failing. I'd keep the fallback inline rather than use a shared local, since it matches the other two fields.

In the reload path, `articleList.clear()` empties the backing list, but the adapter is never told. The RecyclerView keeps drawing the old rows until `moreArticles` comes back. That data mismatch can also cause inconsistency errors if the user scrolls or touches a row in between. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it, and a full refresh fits because every item is gone. A test should check that the list is empty right after a reload starts, and that sharing with a null description does not throw.